The app no longer builds because the top navigation bar refers to helpers that are missing, renamed, or private to other files. These include the scroll-to-selected-tab helper, the per-tab composables, the special-service tab and its click handler. The category selection screen also calls the bar with parameters it does not take. The bar should compile and behave as intended. It should show the Channels, Movies, Series and Kids tabs, then the special-service tabs with image and name, then Classement, Request, Favorites, Search, Settings and Profile. It should keep the selected tab scrolled into view.

The TopNavigationBar body already lays out its tabs in a LazyRow and scrolls to the selected one from a LaunchedEffect. Most of what it calls does not resolve. The scroll call uses scrollToSelectedItem, but the helper that exists is named scrollToSelected, and it is private to its own file. The tab items are called topNavItem1 through topNavItem4, topNavItem10 and topNavItem11. The tab composables meant for those slots are probably the TopNavigationBarChannelsTab, MoviesTab, SeriesTab, KidsTab, SettingsTab and ProfileTab functions, and I still need to confirm their signatures match (currentPage, onTypeChanged, navController, isTV) and (currentPage, navController, isTV). topNavItem6 through topNavItem9 have no definition anywhere. Neither does the per-service item used inside items(specialServices.size).

For the missing pieces, I'll define them in this file as LazyItemScope extensions next to TopNavTabButton and TopNavTabButtonWithImage, since they are only meaningful inside the row. Classement, Request, Favorites and Search each wrap TopNavTabButton with a label, a selection check against currentPage, and a navigate call. Classement, Request and Favorites use a drawable; Search uses Icons.Default.Search, so I need the filled.Search import. I'll remember each onClick keyed on navController so recomposition doesn't hand the button a fresh lambda every time. The route and page keys are not the same string everywhere. Request navigates to "survey" but is selected on "request", and Favorites navigates to "favorite" but is selected on "favorites". That needs a look against the nav graph and against what each screen passes as currentPage.

The special-service item takes the list and an index rather than the service itself, which matches the items(size) call. It reads id as a Number and falls back to -1 when absent. It takes name, then title, then an empty string. It treats image as an optional String. It is selected only when currentPage is "special_service" and the id equals selectedSpecialServiceId, so a null selected id never matches. The click goes through TopNavigationBarServiceClick, which is private in its own file, so it has to become public, as does scrollToSelected. Passing the service requires an unchecked cast from Map<String, Any?> to Map<String, Any>. That is acceptable here because the handler only logs and forwards, but it deserves a suppression rather than a silent warning.

I prefer fixing the references and exposing the two helpers over inlining their bodies here. Inlining would duplicate the logging and scroll logic that other callers may share. I also considered a single data-driven tab list instead of one function per tab. But the existing call sites and the named tab composables already assume one function per slot, so I'm keeping that shape.

Other files need to change too. CategorySelectionScreen passes currentRoute and isKidsMode, which TopNavigationBar doesn't accept. It should pass currentPage and drop isKidsMode. That screen also relies on a private CategoryCardContent class and a BadgeData type, so those need opening up or adding. The drawer's refresh entry grows focusRequesters to four, so index 3 must exist.

A test should first pin that the module compiles. Beyond that, it should check these things. Each fixed tab shows as selected only for its own currentPage value. Clicking Classement, Request, Favorites and Search navigates to "classement", "survey", "favorite" and "search". A special service with a matching id is highlighted only on "special_service". A service without an id, or with only a title, still renders and forwards the whole map to onSpecialServiceSelected.